The quote editor's tests leave part of the workflow unchecked. The existing ratio test presses the ratio buttons directly and never opens the panel that holds them, so it still passes if that panel fails to appear. There is also no test for the Background panel's Colour and Gradient options. Someone can pick a swatch or gradient and the canvas background may not change, and nothing would report it. We want tests that drive these panels the way a user does and confirm that the canvas background actually changes.

In the ratio test today, the activity starts, the container's width and height are read, and `options.ratio3` and the other ratio buttons are clicked straight away. Nothing opens the ratio section from `mainBottomNav`. The test would still pass if the navigation stopped revealing `ratioLayout`. I'll click `mainBottomNav.getCellById(2)` first and assert that `options.ratioLayout.isShown()`. That makes the navigation path part of what the test checks, and after that the existing ratio assertions still apply.

For the background panel I'll add a new test. It selects main cell 1, then media cell 6, and asserts that `colorRecyclerView` is shown. It then taps the first item and expects `backgroundImageView`'s background to be a `ColorDrawable`. Next it selects media cell 7, asserts that `gradientRecyclerView` is shown, and taps the first gradient. At that point `isGradientBg` should be true and the background should no longer be a `ColorDrawable`. Checking the background's type, and not the exact colour values, keeps the test independent of the palette contents. It still tells solid and gradient apart, and it shows that the gradient replaced the colour. The casts to `TextEditPanelBinding` and `RecyclerView` probably follow from how the binding fields are declared, and I'll confirm that as I write it.

Under Robolectric a RecyclerView has no view holders until layout runs, so I'll idle the main looper before asking for position 0. The test clicks the item's `color_view` child, not the row itself, because that child is probably where the click listener sits. That needs a check in the adapter, and it is why I'll put it in one small `tapFirst` helper. Only imports are needed beyond that, and no production code changes.